The POS widget's bottom spacing check no longer matches the authentication and access-tier APIs. FFAuthentication.getInstance() may now return null, and the access flag is read through a method. The margin logic should keep its behaviour and treat a missing auth instance as signed out.

Today the condition in POSWidgetTypeHolder reads AccessTiers.getInstance().showAccess as a property and calls FFAuthentication.getInstance().isSignIn directly. It applies the spacing_M bottom margin only when access is hidden and the user is either signed in or the "persistence:settings:launched_sign_in_view" flag is set. Otherwise the margin is zero. Call sites across the project are moving to a nullable getInstance() and to shouldShowAccess(), which AccessHelper already uses. This site has to follow or it will not compile.

I keep the logic the same and only adapt the accessors. I call shouldShowAccess(), use a safe call on getInstance(), and compare isSignIn() with == true, so a null instance counts as not signed in. That matches the convention in SignInAppsFlyerEvents and the subtitle helper. When auth is null and access is hidden, the persisted sign-in-view flag alone decides the margin.

A test should check the margin in three cases: access hidden with a null auth instance and the flag false, which should give zero; the same with the flag true, which should give spacing_M; and access shown, which should give zero.